The score popup's only button, "tv_again", reports taps through a listener named for a "clock success" event. That event has nothing to do with a retry button, so the name misleads anyone wiring up or reading the popup. The listener, its callback and its setter should be named for what actually happens, an "again" tap, with no change in behavior.

CommitPopup is a centered popup that shows a correct count and one button, tv_again. Its click handler calls mClockSuccessListener.onClockSuccess() when a listener is set, and it does not dismiss the popup. The name OnClockSuccessListener is unclear and probably left over from somewhere else. It reads like an alarm callback, not a retry. I am renaming the interface, its method, the field and the setter so each names the tap: OnAgainClickListener, onAgainClick, mAgainClickListener and setOnAgainClickListener. The class Javadoc also refers to the listener by name, so it gets updated too. A deprecated alias would keep old callers compiling, but it would leave the confusing name in place, so I am not adding one.

The only caller I need to update is QuestionActivity.showPopup. Its callback body (finish, then skipAct to QuestionActivity) stays exactly as it is. The null check stays, so tapping with no listener set still does nothing. This is a pure rename. A test should confirm that tapping tv_again calls the registered callback exactly once, that the popup stays open, and that it does not crash when no listener is set.